On the photo search result pages, fetching a question's analysis succeeds, but the page never shows it. The failed and check layouts hide and the analysis layout appears, yet the answer, analysis, knowledge point and comment areas stay blank. Users who tap to get the analysis see an empty panel. The fetched content should appear in those four areas. The answer area should show the worked solution, the same way the wiki answer page does. Each knowledge point should sit on its own line, and the points and discussion should still be kept for a later print preview.

Right now onGetAnalyze only toggles visibility and updates topicData. When quesInfo is non-null it reads getAnalyse, copies the points into topicData, joins them into a StringBuilder with "\n", and stores a non-empty discuss. None of this reaches a view: itemAnswer, itemAnalysis, itemTestPoint and itemComment each hold a webView that nothing loads, so the visible layout is empty. The content is HTML, so the fix is to load each piece into its webView with loadDataWithBaseURL against the android_asset base. Each piece is wrapped through QuestionHtml2.wrapContent so styling and any asset references match the other question pages. For the answer I use getMethod rather than an answer field, because the wiki answer page shows the worked solution there.

The point list needs one adjustment. A "\n" separator collapses inside HTML, so I switch it to a line break tag, which makes each point render on its own line. The point webView only loads inside the pointList != null branch, so a null list leaves that view untouched. Analysis and discuss are loaded regardless of value, so wrapContent probably has to cope with null or empty input; I should check that. The topicData bookkeeping for points and discuss stays as it is, since the print preview depends on it.

Separately, the activity's loading dialog from loadData has to end in onGetWikiSubjectList, which handles both success and failure. Otherwise a test that waits for the screen can hang on the dialog. A test should serve a fake incutio_analysis response with Method, Analyse, Points and Discuss. It should then check that each of the four webViews received the matching content, and that the loading dialog closes once the subject list arrives.